The bank-linking success screen fragment has fallen out of step with the code it depends on. Its view binding references, tracker construction, injection call, timestamp formatting, banner redirect and browser-opening calls use names and call forms that no longer match the current layout and helper APIs, so the screen probably does not build. I want the fragment brought in line with those current APIs without any change to what the user sees or to what gets tracked: same title, transaction id row, time, detail message, buttons, CTA handling and banner behaviour.

Right now the fragment's initView reaches into the binding through names like titleText, transactionDetailBinding.transactionIdText, transactionIdContainer, timeText, buttonsContainer and detailMessageText, and the button setup uses closeButton and recommendCtaButton. The layout now probably exposes these under tv/ln/btn-prefixed ids: tvTitle, lnTransactionDetail with tvTransactionCode, lnTransactionCode and tvTransactionTime, lnButtons, tvDetailMessage, btnClose and btnRecommendCta. This is a one-for-one rename. Each old reference maps to exactly one new one, and the logic around them stays as it is. A null or empty formatted id still hides the whole code row. An empty message still hides the detail text, and a non-empty one is still rendered as HTML. The close button still takes the cancel-style background and blue text only when the sub-CTA is enabled and a CTA exists.

The other mismatches are in the helpers and collaborators. BankSuccessTracker's constructor now probably names its parameters issuerBankName and linkingType rather than bankName and linkingFunctionId. Because the call uses named arguments, I have to rename the labels, but the values passed stay successArgument.issuerBankName and successArgument.linkingFunctionId. The injection helper now seems to be an extension called on the fragment, so injectBankSuccessFragment(this) becomes a receiver call. It still runs at the same point, before onViewCreated needs the injected fields and bannerViewModel's factory. formatTimestamp becomes an extension on the Long from Date().time, and the device-time-at-creation behaviour stays. redirectUrl becomes an extension on Context, so inside the existing context?.let the context becomes the receiver. The URL and the fragment are still passed through, inside the same runBlocking.

Two calls need more than a rename. trackBankLinkUrl apparently now wants a non-null String for the url, while the local url can be null. I pass url.orEmpty(), so a missing url is tracked as an empty string rather than failing to compile. For the non-Zalopay-deeplink branch, navigator.openUrl is replaced by navigator.openBrowser with the same BrowserType.Default, context and url. It still returns from the launch block and leaves this page open. I still need to check openBrowser's nullability for url. If it is non-null, I need the same orEmpty treatment, or I need to rely on isNonEmptyZalopayDeeplink having already guarded that path.

I considered adding compatibility aliases in the layout or the helpers so the fragment could keep the old names. I decided against it because it spreads two vocabularies across the codebase. Since only this file needs touching, updating the call sites here is the smallest and clearest fix.

Edge cases are mostly about keeping behaviour identical across the renames. An empty or null zpTransId must still hide lnTransactionCode. A blank textMainCtaResultPage must leave btnClose's default text. A CTA with a blank url or label must still be ignored. The orEmpty on the tracked url changes the logged value from null to an empty string, and that may be visible in analytics, so I should confirm the tracker treats the two the same way.

A test should pin down several things. The title and message bind to tvTitle and tvDetailMessage, and tvDetailMessage is hidden for an empty message. lnTransactionCode is hidden when the formatted id is empty. btnRecommendCta is visible with the CTA label only when enableSubCtaResultPage is true and a CTA is present. A non-deeplink CTA goes through openBrowser with BrowserType.Default. The tracker receives the issuer bank name and linking function id under the new parameter names.